The call-driver-team presenter, like several other presenters and repositories, refers to its observable data holders through opaque short names (`f.q.q`, `.k(...)`). That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle types and method names so its behaviour is clear.

Right now CallDriverTeamPresenter keeps `phoneListLiveData` typed as `q<ServicePhoneListBean>`, imported from `f.q.q`. It creates the holder lazily in `getPhoneListLiveData()` and pushes the fetched bean with `.k(resultBean)` in `onSuccess`. The name `q` is unclear, and so is `k`. From how they are used, the type is probably a MutableLiveData and `k` probably posts a value. I want to swap in `androidx.lifecycle.MutableLiveData` and `postValue`, and keep the lazy creation and the success path as they are. I choose `postValue` over `setValue` because the network callback may not run on the main thread, and `postValue` works from any thread.

The same renaming runs through NewOrderPresenter, DeliveryArrivedPresenter (its `u` becomes `SavedStateHandle`) and CountryRepository (its RxJava chain), so they should change together. The field's type is public. Any view that observes `getPhoneListLiveData()` still needs a look to confirm it compiles against the new type. A test should check that a successful phone-list fetch delivers the same bean to an observer.